The callback that fills the class spinner is hard to read and has fallen out of step with the rest of the app. It overrides listener methods with generic names and reaches the fragment's context, activity and strings through short calls whose meaning is unclear. The other fragments now use the standard Android and database callback names (data change and cancelled). This class should do the same, using the usual fragment accessors, so that it compiles against the shared listener interface. The spinner, the progress indicator and the "not found" toast must behave exactly as they do now.

Today `onResult` checks whether the snapshot exists. If it does, the expected count goes into `fragment.totalCount`. If it does not and `k()` is non-null, it hides the progress bar via `g()`, shows a toast from `t(2131624245)` and returns. It then walks the children through a cast to a nested `DataSnapshot.Children` type and its `ChildIterator`, bumping `loadedCount`. When the count matches `totalCount` and a context is present, it hides progress and installs an `ArrayAdapter` over `items` on the spinner. `onError` is empty. The listener interface is moving to `onDataChange`/`onCancelled`, as the anonymous listener in AttendanceFragment4 already shows. Once it does, these `@Override` methods no longer match and the class stops compiling.

I'm keeping this a rename and nothing more. `k()` becomes `getContext()`, `g()` becomes `getActivity()` inside the existing `Objects.requireNonNull`, and `t(...)` becomes `getString(...)`. The two callbacks take the interface's new names. The child iteration drops the cast to the nested type and uses the standalone children and iterator types that `getChildren()` should now return. I still need to check that signature. The resource ids, the toast duration of 0, the drop-down layout 17367049 and the counting logic stay as they are. I'm not restructuring the control flow in the same step, because a pure rename is easier to review.

A test should pin down three things. A missing snapshot with an attached fragment hides progress, shows the toast and leaves the spinner adapter unset. A snapshot with N children sets the adapter exactly once, after the Nth child, holding those N names. `onCancelled` has no effect. I should also confirm that ClassListFragment3 still exposes `progressBar`, `spinner`, `totalCount` and `loadedCount` as fields this class can reach.